The guide fragment no longer compiles against the current libraries. Its ResponseStatus import points at a framework package that has been renamed, and the exhibition picture is loaded through a Glide chain of unclear one-letter calls with DiskCacheStrategy.SOURCE, which the Glide version in use no longer offers. The picture should still appear center-cropped with a cross-fade and a placeholder, and be disk-cached. Tapping an exhibit should open its detail screen, keyed by its exhibit id.

Today the fragment imports ResponseStatus from com.evderen.framework.network. It fills the exhibition card with Glide using `.h().a().a(R.mipmap.no_data_pic)` and DiskCacheStrategy.SOURCE. The names are unclear. From the behaviour they stand for, they are probably center-crop, a default animation and a placeholder. ExhibitDetailActivity uses the same chains and also has unclear EventBus `c(event)` calls, so I am moving these files together to the real API names.

For the picture I keep the same visual result under readable names: centerCrop(), a cross-fade through DrawableTransitionOptions.withCrossFade(), and placeholder(R.mipmap.no_data_pic). SOURCE becomes DiskCacheStrategy.DATA, which is Glide 4's cache of the original fetched data. I could have dropped the animation, since the detail screen's top images do without it. But this card used the extra call, the same as loadImage in the detail screen, so I keep the cross-fade here. The ResponseStatus import simply follows the package to com.evderen.framework.http, as the new fragments already do.

For opening an exhibit I add a small static View.OnClickListener holding the fragment and the ExhibitlistBean. Being static, it does not capture an outer instance beyond the fragment it is given. It starts ExhibitDetailActivity with "exhibitid" set from bean.exhibitid. That key has to match whatever the detail activity reads, which I still need to check. I also still need to confirm where the listener gets attached. A check should show that the app builds and that the card image loads with its placeholder. Tapping an exhibit should open the detail screen for the right id.